A comment in BoxedContentLambda says the elevation-derived factor is passed to "cu.b", a name that does not appear in the code next to it. Readers cannot connect the worked example to the actual call. The comment should name the real method so the explanation can be followed.

In the tonal branch, the code calls PackedColor.withAlpha with ((ln(elevation + 1) × 4.5 + 2) / 100) and the surface tint. It then composites that result over surfaceColor with PlaybackUtils.compositeOver. The comment above it works through elevation 4, giving about 0.092, but it says the factor goes to "cu.b". That label is unclear and does not match anything in the expression. The fix is to name PackedColor.withAlpha, since that call is the one receiving the computed factor.

I only touch the comment. The arithmetic, the zero-elevation check through Float.compare and the surfaceColor fallback stay exactly as they are. Other files carry comments with the same kind of stale labels, for example ChannelBadgeContent referring to cu.f, k73.Z and ox0.m/k. Those need the same treatment so each one names PackedColor.WHITE, StringsKt.isBlank or FontWeight as its code actually uses. Behaviour does not change, so no test is needed.